The batch book detail response class does not build against Gson. Every field annotation names its JSON key through an attribute called `a`, which the Gson `@SerializedName` annotation does not declare. It should compile and keep mapping the same keys (code, data, and each book's id, name, cover, tags, categories and so on) onto the same fields. That way batch book details can be parsed alongside the other Gson response entities in `com.web.ibook.entity`.

Today `BookBatchDetailList`, with its nested `Detail` and `Categories` classes, writes each key as `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`, so every one of these annotations fails to compile. That blocks the whole module, not just this class. The cause is only the attribute name; the key strings themselves look right and match the fields they sit on. The fix is to give each annotation the key through `value` and leave the strings, field names, types and visibility as they are. That includes `tags`, which stays private and typed `List<?>` as its comment says.

The sibling entities like `BookLatest` and `BookDetailEntity` use the shorthand `@SerializedName("code")`. It means the same thing, so I could match them. I'm spelling out `value =` instead because it is the narrowest edit to each line, and Gson treats both forms identically. Nothing else in this file needs touching, and no JSON key changes, so callers reading `code`, `data` or the `Detail` fields are unaffected. A test should deserialize a small sample response with Gson. It should check that `code`, several `Detail` fields (including the `boolean is_free` and the `int` counts) and a nested `Categories` entry's `id` and `name` are filled from their snake_case keys.